Every view holder's initView casts the result of getViewById to the field's view type, such as TextView, ImageView or CustJzvdStd. The casts are noise that clutters the holders. The holders should assign found views directly, without explicit casts, and keep the same behavior.

In VrbtHolder.initView, each TextView field and the iv_frameImage ImageView is looked up through getViewById and then cast by hand. The same pattern repeats across LoadMoreHolder, ZJMobileHolder, LoginHolder, VideoTempPlateHolder and the other holders. Dropping the casts only compiles if getViewById is generic in its return type, inferring the type from the assignment target, the way findViewById works in newer Android APIs. The base holder classes probably need that change, BaseHolder and RecyclerViewBaseHolder alike, and I still need to check them.

I would rather update every caller together than leave some casts in place, because mixed styles would just confuse readers. With an unchecked generic, a mismatched view type still fails with a ClassCastException at runtime. That is the same failure point as before, just without the visible cast. No behavior changes, so compiling is the main check. A smoke test that opens each holder's screen would confirm that the view ids still resolve to the types the fields expect.